RemindMsgUtil builds its remind-type filters against unclear one-letter types and methods (h, a(...), b(...)), so nobody can tell which filter is equality and which is inequality. The query layer is moving to the readable greenDAO API. Rewrite the start-live (type 14) and "everything else" remind-message queries to use it, keeping the same results.

Right now getPrimaryRemindMsgs and getSecondaryRemindMsgs pass an array of h to DatabaseManager.queryList. Each h is built from RemindMsgDao.Properties.Remind_type with a(14) or b(14). The comment on the secondary method says it wants remind messages whose type is not 14, and the entity doc says 14 is the start-live remind. So a means equality and b means inequality, but the names don't say so. DatabaseManager.queryList now takes WhereCondition varargs and hands each one to QueryBuilder.where, in order, before calling list(). The old h signature no longer compiles against it.

I'll switch the import to de.greenrobot.dao.query.WhereCondition and build the conditions with eq(14) and notEq(14). I'm keeping the explicit array instead of varargs shorthand so the change stays small. Everything after the query stays as it is, including returning null when the list is empty. A test should store messages of type 14 and of other types, then check that the primary query returns only type 14 and the secondary returns none of them.

One open point: I think SQL's <> drops rows whose REMIND_TYPE is null, so those would be left out of the secondary list. That needs a look.